The LiveCameraInfo and OpenClassroom models, OpenClassroomPresenter, and the open-date details activity now live under the leave package, and RequestCallback now comes from the library network module. This file still imports the old locations and won't compile. It needs to build against the new layout with no behaviour change.

This file imports RequestCallback from the android common callback package and pulls LiveCameraInfo, OpenClassroom and OpenClassroomPresenter from the videoclass model and presenter packages. Those types are now under com.elbevik.app.sst.leave, and RequestCallback is under com.elbevik.app.library.network.callback. The old imports no longer resolve, which is why this breaks. The fix is to point the imports at the new packages and leave the code that uses them unchanged. I'm not adding compatibility shims or aliases in the old packages, because the adapters, DAOs and list screens are all moving to the new paths together.

Some imports stay where they are: ProgressCallback, CameraListAdapter and AccountManager. I'll need to check that ProgressCallback still works with the relocated RequestCallback. The new RequestCallback probably has the same method signatures, but I should confirm its callback methods match how this class overrides them. Success means the whole module compiles, and the camera list still loads and shows its entries as it did before.